The super-resolution offer screen no longer matches the shared billing fragment it is built on, so it probably does not compile. The screen should again build and behave as before: show the close button and terms text with proper insets, show the pack's price on the purchase button, and report itself as the AI super-resolution offer screen to billing.

Right now SuperResolutionOfferFragment passes SuperResolutionOfferFragmentBinding::inflate into the BaseBillingFragment constructor, overrides billingParams as a property, and reads product.basicFormattedPrice as if the pack value were never null. The base class's current shape probably differs on all three points, which I still need to confirm. It probably takes no constructor arguments and creates the binding itself, it exposes the screen type through a getBillingParams() function, and packLiveData probably delivers a nullable product. I should adapt this subclass to that contract rather than change the base class back, since other billing screens probably rely on it too.

So I drop the inflate argument, turn the property override into getBillingParams() returning ScreenType.AI_SUPER_RESOLUTION_OFFER, and use a safe call on the product. With a null product, getString receives a null format argument, so the button text would contain a literal "null". That is worth raising rather than hiding. The inset handling, the purchase observer and the companion's purchase-ID key stay as they are. A test should check that the fragment reports AI_SUPER_RESOLUTION_OFFER and that a non-null pack puts its formatted price on ptbPurchase.